In the message list, a row whose message has no content sometimes shows content text from a different message. This happens when a recycled row is reused. A message without content should show an empty content area so users never see another message's text under the wrong title.

In `convert` of `MessageListAdapter`, time and title are always set. `tv_content` is only written when `item.getMessageContent()` is non-null. In that case it gets the content string, or "" when that string is empty. When the content object is null, nothing touches `tv_content`, so a recycled view holder keeps whatever text it showed for a previous message. The existing comment even admits this. Afterwards the code grabs `tv_content` as a TextView for further handling, probably measuring or toggling based on its text. Leaving stale text there likely confuses that logic too.

The minimal fix is an else branch that sets `tv_content` to "", matching what the empty-string case already does. Every path then writes the field. I also reword the comment to describe clearing rather than leaking. A test should bind a message with content and then rebind the same holder with a message whose `getMessageContent()` is null, and assert that the content text is empty.